The report data-source parsers in this project no longer match the contracts they are built against. The parser interface now expects report parameters and result maps to be typed as a general Map, and the data executor probably returns a plain Map too. This data source still declares and expects HashMap everywhere, so it no longer fits. It should accept any Map for report parameters and in its row-data hook, and work with the executor's result as before. Report output must not change, so existing reports keep working.

Today this parser's parseDS takes its report parameters as a HashMap. Its changeRSData hook, which is intentionally empty, also takes a HashMap. The parser stores the result of CtrlDesignDataExecutor.execute straight into a HashMap field. The sibling parsers, such as ParsePersonalDS and HandlerPersonalDS, and the preview handler are moving to Map in the same places. So the IParseDS interface has most likely widened these parameters to Map, and execute, like getDSData, probably declares a Map return. Both mismatches stop this class from compiling as an implementation.

I'll widen the two method signatures to Map, which needs a java.util.Map import. Two places still want concrete HashMaps: ReportParserDSUtil.prepareParameter, and the local handling of the execute result. There I'll cast instead of rewriting the utility or the field types. That keeps this change narrow and consistent with the other parsers. Changing prepareParameter to take Map would be cleaner, but it touches a shared helper and all its callers. Copying into a new HashMap would hide any writes the helper might make to the caller's map, and I haven't checked whether callers rely on those writes.

The risk is a ClassCastException if some caller passes a non-HashMap parameter map, or if execute ever returns another Map type. In practice I expect both to still be HashMap instances, but that needs a look at the callers and the executor. A test should run parseDS with a HashMap parameter map and confirm that the data-source instance and its name come out as before. It should also confirm that changeRSData accepts a plain Map and does nothing.